The bind-data key that marks a view as important for accessibility goes by the abbreviation DK_VIEW_IS_IMPORTANT_FOR_A11Y in BindAdapter, which reads poorly and differs from how Android names the property. Callers should use a spelled-out name so the key is clear and searchable.

In BodyContentCreator, the article text content data sets BindAdapter.DK_VIEW_IS_IMPORTANT_FOR_A11Y to true, next to the layout resource id and equality fields. The assistant list refresh task sets the same key to false for its bottom spacer. The only problem is the name. "A11Y" is opaque and does not match Android's importantForAccessibility property, so searching for accessibility handling misses these call sites. I rename the constant to DK_VIEW_IS_IMPORTANT_FOR_ACCESSIBILITY.

I am renaming it outright and not keeping the old name as an alias. An alias would leave two keys for one meaning, and callers could drift between them. A straight rename also keeps the boolean values true and false exactly as they are. I still need to rename the declaration in BindAdapter, probably keeping its value so behavior does not change. Then I need to find every remaining reference across the project, including the several places in the assistant list task. The build catching any missed reference is the main check. A test, if one is added, should confirm that article text views stay important for accessibility and that spacers do not.